Most feed entry types still open and show nothing useful. The list parser knows only a handful of types (rows of apps, folders, two single-app banners, videos) and turns every other row into a bare entry with just a title, subtitle and icon. Games, events, modules, authors, categories, topics, subscriptions, ranked lists, forum cards, posts and collections lose their payload. Nothing reads an entry's layout style or what a tap should open, and apps shown as a web page lose their page. Each entry type should keep its own content, layout and tap action, so feeds display and behave as the server intends.

Today parseListItem switches on the row's first element and only handles 9 (parseMultiRowBanner), 10 and 11 (a FolderItem with its apps), 26 and 29 (parseSingleAppBanner) and 32 (parseVideoBanner). Every other type falls to a plain AppListItem through fillItem, which reads only the id, title, subtitle and icon at positions 1 to 4. The payload from position 5 onward is dropped, and so is any trailing options object. No entry gets a target, so the cards have nothing to open on a tap. On the app side, parseAppInfo stops at the md5 at position 12. An app row that carries a web-page object after it loses its detail type, title and URL.

I want the dispatch to cover each feed type the server sends, each one building its own model. The single-app family (1, 2, 23, 26, 29, 33, 34) shares the row shape [type, id, title, subtitle, picture, app row, badge, label], so parseSingleAppBanner can serve all of them. It picks GameListItem for 23 and ActivityInfo for 33. Types that carry app rows (19, 25, 31, 40, 45, and 8 next to 9) reuse parseApps. Modules (12) and forum tabs (36) hold entry rows of their own, so I run fillItem on each child. Types 41, 44 and the subscription rows (27, 28) have shapes of their own, and each gets a small private parser. parseBannerData builds titled AppListItem2 lists. parsePost fills PostInfo and a TopicItem summary, and parseSubscribes reads [id, title, subscribers, state text, app row]. Posts also need share setters on ListItem, and I add those with it.

The options are the last element when it is an object, read through row.optJSONObject(row.length() - 1). Rows without one just return early, so older rows still parse as before. I could have read the options in each case branch. Keeping it in fillItem means every entry, child rows included, gets STYLE, KIND, MULTIPLE and LAUNCH the same way. That forces an ordering: fillItem must run after the concrete object exists and is set up. So I move the common fillItem call to after the switch and drop the per-case calls. For 42 I set the TopicItem before fillItem, so KIND has a topic to land on. For 43 I set the AppRankInfo target first, for the same reason. The parsers that return early (single-app, multi-row, video) call fillItem themselves and set the position before returning.

Targets need care. A LAUNCH object becomes a LaunchItem target. A single-app banner or video without one should still open its app, so the fallback to the app applies only when getTarget() is null after fillItem. That way an explicit LAUNCH wins. For a multi-row banner I also build one AppListItem entry per app, each with the app as its target, and set them as its banners. The holder can then show rows of app icons and open an app on a tap. FeatureCard and AdsHolder probably need to dispatch the target themselves, and I'll wire them in alongside.

Edge cases include an empty row, which still returns null up front. Missing arrays at position 5 are covered by the null checks in the loops and in parseApps. The web object on an app row is read with optJSONObject(13). Rows whose own extra fields sit there as non-objects are unaffected. In parsePost I am mapping position 13 to the share title and 14 to the share image, and the first picture to shareContent. That matches the ListItem notes that the card passes shareContent as the image and shareImage as the summary, but it is worth a second look.

Tests should pin down several things. Each type number should yield its model class with the payload filled. Options should set style and layout type, a ranked list's topic kind and the MULTIPLE flag. A LAUNCH target should override the app fallback on single-app and video entries, while the fallback applies when LAUNCH is absent. A multi-row banner should carry one entry per app. Rows with no options should keep style 0 and have no target.